The adapters behind the downloading and downloaded lists are named `DownloadingAdapter1` and `DownloadedAdapter1`. The numeric suffix says nothing about what they do: both serve video-only lists. They should carry names that say this, so readers of the download fragments don't have to open each class to find out what it shows.

Today this fragment imports `DownloadingAdapter1`, keeps it in the `adapter` field, and builds a fresh one in the load method from `getActivity()` and `infos` before handing it to `mListView`. A comment inside the class describes it as a video-only downloading list whose row count is the size of `datas`. The name is unclear and hides that scope. The downloaded side has the same issue with `DownloadedAdapter1`. Since both are video-only, I'll rename them `DownloadingVideoAdapter` and `DownloadedVideoAdapter`. I'm not adding wrapper or alias classes. That would leave two names for one thing.

This is a pure rename. Constructor signatures and bodies stay as they are, so the `DownloadedFragment` call that passes `booleansAudio` keeps its arguments. Each class moves to a file matching its new name. I still need to search the project for any other reference to the old names, including layouts, proguard rules and reflection. There's no behaviour to test, so the check is that the build compiles and that both lists still populate and show the empty layout as they did before.